The resize method in CompPosition takes parameters named Width and Height, then copies them into newWidth and newHeight. The capitalised names are confusing next to the locals width and height, and the copies add noise. I want clearer parameter names and a tidier method, with no change in behaviour.

Right now resize(Bitmap img, int Width, int Height) copies its two parameters into newWidth and newHeight, and reads the source size into width and height. So Width and width, and Height and height, differ only by case. A reader can easily mix them up when checking the scale factors, newWidth / width and newHeight / height. The copies do nothing, so I can name the parameters newWidth and newHeight directly and drop the two assignments. Renaming the locals instead would leave the redundant copy in place.

The Javadoc names the parameters, so it needs to say newWidth by newHeight too. Java callers pass arguments by position, so call sites don't change. The behaviour stays the same, including the infinite scale when the source width or height is zero, which the comment already notes. A test should check that a bitmap resized to given dimensions comes back at exactly those dimensions, the same as before.